Several UI test classes each keep a private copy of the same helper. It collects the child views currently attached to a RecyclerView so the test can inspect its rows. The copies drift and add noise. Tests should share one way to read a list's visible rows, both from a session and from a RecyclerView.

In GeofencesTest, a private rows(session) looks up the "rv" view, casts it to RecyclerView, and maps 0 until childCount to getChildAt. names() and row() build on it. AlarmFilterTest has the same code as typeRows. Two other tests repeat the child-collection lambda on a RecyclerView they find by id (R.id.rv and R.id.rv_recent). I want one rows() extension in the report test package: one on Session for the "rv" case and one on RecyclerView for the fragment-based lookups. Each test then just imports it.rows.

The semantics must stay the same. The helper returns only the children currently attached, not every adapter item, so tests that filter by name still depend on those rows being laid out. I keep the local rows(fragment) helpers in the alarm tests, because they still locate a specific RecyclerView by id. Only their bodies call the shared extension. Here I drop the private helper and add the import of the shared extension. The existing assertions on names and selected rows are what pin down that behaviour is unchanged.